The resource panel's tab switching and its selection listeners are out of step with the panel. ResourcePanel names its members for provinces, settings, armies and production (provinceList, provinceBrowser, provinceNameLabel, provinceDetails, and matching settingX, armyX and productionX members). The tab listener still expects settlements, structures and troops grids, pickers, headers and lists. Switching tabs should clear that tab's selection, reset the browser and the header, and attach the map frame to the tab's details panel. When there is no settings tab, the later tabs still need to map to the right content.

Right now TabSelectListener.onTabSelected works through the panel's tabs by field names like settlementsGrid, structuresPicker, troopsHeader and productionList. ResourcePanel builds its tabs with a different set of members. Each tab has a PieceList list, a CityPanel2 browser, a LabelPanel name label and a ButtonFrame details frame. So the listener reads fields the panel doesn't have under those names, and this probably won't compile. The old pickers were also set through several different calls: setSelectedItem, setUnit and setSelectedUnit. The browser type the panel uses now is driven by refreshVisibility, so resetting a tab means calling refreshVisibility(null).

I'll keep the listener's structure as it is and move each case onto the panel's own members. I could add accessor methods or rename the panel's fields back, but the panel's naming is already settled and the other listeners (ManageSelectListener, ProvinceSelectListener, ManageClickListener, ManageProjectListener, ManageRegionListener, RegionSelectionListener, BulletinSelectionListener and SelectionListener) need the same update. In each case the list gets setSelected(null), the browser gets refreshVisibility(null), the name label gets the header text, and f2 attaches to the details frame. The map reset calls after the attach stay the same in every case.

The one subtle piece is the index shift. When the settings tab is missing, any tab index of 1 or more is bumped by one so that it lands on armies or production. That check currently tests structuresGrid for null. It has to test settingList instead, because that is the field the panel leaves unset when it skips the settings tab. I should confirm in the constructor that settingList really is the member left null in that situation. If the check reads the wrong field, every later tab would open the wrong content. The header strings and the tutorial flags dismissed in each case (flag158 to flag161) don't change.

Other listeners that still take ManagePanel have to take ResourcePanel, and the constructor has to wire RegionSelectionListener, ManageRegionListener, BulletinSelectionListener and ManageProjectListener into the army and production tabs. A test should select each tab with and without the settings tab present. It should check that the matching list's selection is cleared, the browser is refreshed with null, the name label shows the header, and the map frame is attached to that tab's details frame. In particular, tab 1 should go to armies when there are no settings.